View-scoped Rx subscriptions are tied to a view's lifetime through several different in-house helpers (bindTransformer, ViewLifecycle, bindUntilEvent, ViewEvents, LifecycleBinder, ViewLifecycleBinder). The behaviour should be the same everywhere. Each subscription should end when its view detaches, through one standard mechanism, so there are fewer helpers to keep up.

In SocialActions.reportComment, the flag request for a comment is subscribed on the h.a.a.j.a_2.b() scheduler. It is then composed with bindTransformer(flagCommentView), so the subscription stops once that view goes away. Right after that, the comment's author is muted locally without waiting for the request. Other view code does the same job with ViewLifecycle.bindTo, bindUntilEvent, ViewEvents.forView, LifecycleBinder.bindTo and ViewLifecycleBinder. It is hard to tell whether these all end at the same moment. I am going to standardise on RxLifecycleAndroid.bindView from rxlifecycle4. It ends the stream when the view detaches, and it is already well known. I prefer that over choosing one of the home-grown helpers to keep.

Here I only swap the import and the transformer passed to .j. The subscriber (ValueMapper) stays as it is, and so does the muteCommentAuthor call. Every other call site has to move at the same time. After that, the old helpers are probably unused and can be deleted, though I still need to check for stragglers. The project also needs rxlifecycle4 as a dependency. A test should show that when flagCommentView detaches, the flag subscription ends, while the author is still muted at once.